The distance day-detail screen refers to its bar chart types through short, unclear names such as `b`, `k_2` and a bare field `j`. That makes the chart update code hard to read and review. It should use the charting library's real class and property names, matching the other chart screens being cleaned up the same way, and chart behaviour should not change.

Today `DistanceDayDateListener` imports `d3.b` and `d3.k_2`, and the bar-chart update uses them opaquely. If the chart already has data, it casts data set 0 to `b`, swaps in `dataList`, and notifies the data and the chart. Otherwise it builds a new `b(dataList)`, sets `colorResId`, collects it into an `ArrayList<k_2>`, and hands that to `UiHelpers.newBarData` with bar width 0.5f. It then loops over every data set and writes `j = false` on each. From the other chart screens I am converting, `d3.b` is the MPAndroidChart `BarDataSet`, `k_2` is `IBarDataSet`, and `j` is the highlight-enabled flag. So I will import the real classes and set `isHighlightEnabled = false` instead of touching the field directly.

The property setter is the public way to turn off highlighting. That is better than keeping a raw field write, and it matches what `StepDetailWeekFragment` and `WeekStatisFragment` already move to. Behaviour should stay the same: the in-place swap when a set exists, the colour only on first creation, and the 0.5f width. `UiHelpers.newBarData` still needs a look to confirm it accepts a list of `IBarDataSet`. A test should check that updating a chart that already has data replaces entries rather than adding a second set, and that no bar can be highlighted after the update.